When a stock is superposed on the time-sharing chart of a stock's landscape detail screen, through the chart's superpose dialog and the search it opens, the chart label should then name that stock, as it does on the portrait screen. Landscape is a separate activity reached from the portrait page, so the same flow has to keep working there. It needs a test that drives the whole flow in landscape and checks that the dialog closes and the label shows the chosen stock's name.

Today `turnToLandscape` asks the portrait screen's `ChartViewModel` to `goToLandscape()`, takes the next started intent from the application's shadow, and launches it with `AppTestSupport.launch`. That gives me only a plain `Activity`. The flow I want to cover is different: the search activity opened from the superpose dialog covers the chart screen, so the screen is paused and later resumed. The superpose helper shared with `TimeShareSuperposeTest` needs an `ActivityController` for this, so it can drive the pause and resume itself. That is why I split the method. A new `landscapeIntent` returns the captured intent. `turnToLandscape` stays a thin wrapper that launches that intent, so the existing quote-and-chart tests keep going through it unchanged.

The new test opens the portrait detail for 600901 and waits for the text "华辰银行(600901)". It then builds `StockDetailV3LandActivity` from the landscape intent with `Robolectric.buildActivity(...).setup()`. Before touching the dialog it waits until the decor view holds a chart with entries, because the superpose button sits on the time-sharing chart wrapper, which must be populated first. Then it superposes "光明电子" through `TimeShareSuperposeTest.superposeThroughDialog`, which I make public and static so both test classes share one definition of "the dialog is closed and the label names the stock".

The behaviour this test pins down depends on the other side of the change. The dialog now dismisses itself when it navigates to the search instead of waiting for `onActivityResult`. `ChartViewModel` re-reads the stored superpose name when it starts, which is probably also when the screen resumes. The chart wrappers redraw their label when the name arrives after the chart was drawn. In landscape the result may not come back through the dialog at all, so reading the stored value is the path that has to hold. I should check that the waits are long enough for the name lookup, which runs off the main thread.